After login, the app sometimes stays on the login screen: when one branch near the end of the login flow is not taken, initialisation never runs and nothing moves forward. The login path also does not load the startup data the app's init path loads before user info. Login should always finish initialising and move on, with that data loaded.

Today `goInit` starts a thread that calls `ToolUtils.initUserInfo()`, then `connRongCloud()`, then sends message 0 to the handler so the app can move on. Later in the activity, `goInit` is reached only inside an `if` branch: from its normal path and from the `catch` after an exception. When that `if` is false there is no `else`, so `goInit` is never called and the handler never hears back. I will add an `else` that calls `goInit()`, so every branch ends in initialisation. Other screens are getting the same fix in this change: `AppInitActivity.checkUpdate` now calls `toMain()` instead of just returning.

The other gap is that the login path never calls `LoadUtil.LoadData`. `AppInitActivity` now calls it before `ToolUtils.initUserInfo()`, which suggests user-info setup depends on that data. I will call `LoadUtil.LoadData(AppLoginActivity.this)` at the start of the `goInit` thread, before `initUserInfo`, so both entry points load in the same order. It runs off the UI thread, which should be fine as long as `LoadData` does not touch views; that still needs a look. A test should pin down that message 0 arrives whether or not the branch condition holds, and that `LoadData` runs before `initUserInfo`.